The OAuth tests ask the page for its auth by calling getAuth directly on the test's main thread, but the WebView calls that bridge from a background thread. The tests should call it the way the WebView does, so that threading problems in the token path show up in tests.

Today the screen helper's tokenSet() parses page.getAuth() straight on the calling thread. The sign-in and session tests also call main.page.getAuth() directly to check for "error" before any auth type is set, and for "" after a failed sign-in or a soft logout. None of that matches how a JavaScript bridge is called in practice. getAuth probably waits on the controller's token lookup, which now runs as a plain run block inside the suspend getToken instead of runBlocking. Calling it on the main looper could then stall or behave differently from the real app.

I'll add one auth() method to the screen helper. It calls page.getAuth() through MainScreen's offMainThread helper, and tokenSet() will build on it, so every caller gets the same threading from one place instead of each test wrapping calls itself. The call sites in OAuthSignInTest and OAuthSessionTest switch to main.auth(). Their expected values stay "error" and "", so the tests still pin down the same answers, now reached from a background thread.